The overflow menu on the downloads top bar only offers debug logs, the browser-picker diagnostic and "clear all history". There is a fuller version of the downloads menu with bulk controls, clearing and logs, but this top bar doesn't show it. The top bar should show that fuller menu so users find the same actions wherever they open it, and the browser-picker diagnostic should stay in it.

Inside the DropdownMenu, DownloadsTopBarActions currently builds its own entries. Each one closes moreMenuOpen before it acts, so a screen opened from it does not come back to a menu that is still expanded. The entries are a "调试日志" item that calls onOpenLogs, the "浏览器标记弹窗排查" item that calls BrowserPickerDiagnospector(ctx), and then a Divider and a destructive "清空全部历史" item that sets clearAllConfirm instead of clearing directly. That copies part of the fuller menu content that includes bulk controls. I'll render DownloadsMoreMenuContent with ctx, onOpenLogs, moreMenuOpen and clearAllConfirm instead, calling it as with(...) { invoke() } inside the menu scope. The diagnostic item stays after it. Passing the same state holders keeps the confirm dialog and the menu-closing behaviour under this top bar's control.

This drops the local logs, divider and clear items. Divider, DeleteForever, BugReport and possibly MaterialTheme imports may then be unused and need a look. The clear action needs checking: it must still only set clearAllConfirm, and the existing dialog must still handle it. A test should open the menu and check that the logs, bulk and clear entries appear with the diagnostic last. It should also check that each entry closes the menu and that "clear" raises the confirmation rather than deleting anything.